The PNG saver crashes or fails to build when no output stream can be opened, and it caps export width differently from height. It should skip writing when there is no stream, and clamp both sides to the framebuffer limit the same way.

Right now the PNG saver calls outputStream.use on the assumption that the stream is always there. That stream can now be absent, probably because opening the destination can fail. In that case the code either does not compile or throws. A safe call with ?.use skips the bitmap creation and compression when there is no stream. I still need to check what the caller reports when nothing was written, because the comment says DONE follows this single chunk.

The export size comes from MultiRect.generateCenteredRect. The height bound already passes GlTexture.maxFrameBufferSize.toDouble() to butMax, but the width bound passes the raw value. I am converting the width the same way so both use the same butMax overload and the same type. A test should export an image larger than the framebuffer limit, such as the 8000x4000 case in the comment, and confirm that both sides are capped to keep the aspect. A second test should confirm that a missing stream does not crash.